Loading an MCEdit schematic that has two vertically stacked modded slabs with a vanilla fallback, such as railcraft:quarried_slab, does not work today. Each slab's placement state asks whether the cell above and below is opaque, so the two cells keep asking about each other. Such schematics should load, and both cells should come out as plain stone slabs.

The opacity check in MCEditSchematic resolves the block at a cell and then calls getState(x, y, z, block).func_185914_p(). getState builds the placement state. For a fallback slab, that state depends on isTopSlab, and isTopSlab calls the opacity check for the cells above and below. With two slabs stacked on each other, each one's placement state needs the other's opacity, and that opacity needs the first slab's placement state again. This is probably unbounded recursion. The fix is to judge opacity from the state given by the stored file meta, block.func_176203_a(meta[x][y][z]), and not from the placement state. That breaks the cycle. Opacity should not depend on the neighbour-aware placement logic in any case. I could instead add a recursion guard inside isTopSlab, but that would add state and hide the real dependency.

The test places two quarried slabs at (3,0,2) and (3,1,2), next to the existing fixtures. It asserts that world positions (3,61,2) and (3,62,2) both hold exactly the default stone_slab state. That pins down both that loading finishes and the resolved result.